The tap and long-press callbacks on launcher items have misleading names. The tap handler reads like a view-binding hook, and the long-press handler reads like a plain click. Rename them so each name says which gesture it handles. This keeps future overrides from being attached to the wrong event. Behaviour must stay the same.

In LauncherItemAdapter, the click listener fetches the item through getItemAt and calls onBindView(holder, it). The long-click listener checks that adapterPosition is not NO_POSITION and then returns differ[index].handleClick(holder, v). AbstractLauncherItem already has an abstract bindView for real binding, so an open onBindView that actually handles taps invites confusion. The same goes for handleClick, which is really the long-press hook and returns whether the press is consumed. Many subclasses override onBindView as a tap handler, for example the app items, shortcuts, the clock, and the media and notification items.

I'll rename the pair to onClicked and handleLongClick, keeping their signatures and default bodies. A pure rename keeps behaviour intact; splitting or re-wiring the callbacks would do more than the naming problem calls for. Every override, every super call, both listener sites here and in ItemViewHolderFactory, and the MediaViewHolder doc comment have to follow. Any override I miss would probably stop compiling because of its override modifier, so the compiler should catch it, though the remaining files still need a check. Tests should confirm that a tap still reaches the item's tap handler and that a long press on an unpositioned holder still returns false.